Our dialogs extend different homegrown base classes, and each one names its view hook differently (onViewCreated, setupBottomSheet). The message-type picker dialog should extend the shared library's BaseDialogFragment like the other dialogs, so every dialog uses one consistent base and lifecycle hook.

Today MsgTypeDialog extends core.ui.base.DialogFragmentBase and does its setup in onViewCreated(v: View), calling super before wiring the close button on ivClose and filling the list. The coupon, bank and group dialogs are moving to com.ralvanix.core.view.dialog.BaseDialogFragment with an initView(view) hook, so this dialog should follow. Swapping the parent means the old override no longer fits the new base's hook, so the body moves into initView and keeps the super call first. getLayoutId stays as it is.

I keep the constructor taking msgTypes and the callback unchanged, so callers need no edits. Whether the old DialogFragmentBase can be deleted depends on other users, which I still need to check. I also need to confirm that the new base calls initView at the same point in the lifecycle, so findViewById finds ivClose. A quick check is to open the dialog, tap close, and pick a type: it should dismiss, and the callback should get the chosen MsgType.